The room's user-ID search popups (set manager by ID, add to blacklist, add to mute list) do not handle input that is not a usable user ID, such as text with letters or a number too large to be an ID. Such input should be refused with the same "请输入用户ID" toast that empty input gives, so that no search runs on a bad ID.

Today the add-blacklist popup already answers an empty field with "请输入用户ID", and the set-manager popup answers a submit before any search with "请先查找用户". What the search button does with non-numeric text like "12ab", or with an eleven-digit number like "99999999999", is unclear. The ID is probably parsed as an Int, which cannot hold a value that large. So that input probably either throws or gets sent on as a bad search. Each of the three popups needs to treat "not a valid ID" the same as "empty": one toast, no request. I would rather share one parse-and-check step than patch each popup's click handler separately, since all three should behave the same way. The club officer search probably needs the same check.

The tests in PeopleTest should pin down both kinds of bad input. "12ab" covers letters, and "99999999999" covers overflow. Each should produce exactly "请输入用户ID". Each should also leave the popup usable, so that typing the real displayId afterwards still finds the user and the existing flow continues. For the mute popup there is no empty-field check yet, so I start straight with the overflow case there.